Most screens in the app now send their click and dialog-button handling through the shared, variant-numbered dispatcher classes. The test screen still builds its own inline handlers in three places: the colour picker's result, the "hot word JSON to protobuf" button, and the close button on the picture dialog. It should follow the same pattern as the rest of the app, so handlers are wired the same way everywhere. The behaviour users see must not change: the picked colour is toasted, the conversion writes its output file, and the close button dismisses the dialog.

Today three handlers in TestActivity are lambdas written where they are used. The mdColorPicker click creates a ColorLibDialog, and its callback forwards the picked colour to toastHexColorFromPicker. The hotWordJson2pb listener opens "empty.json" from the assets and parses it as a JSONArray. For each object it builds an IdiomWord with every field defaulting to an empty string, adds the words to an IdiomWordCollection, and writes the serialized bytes to "pb_iw_data" in externalCacheDir. It deletes any existing file first, and in a finally block it closes the stream, only printing IO errors. The picture dialog's "关闭" button dismisses the dialog through a two-argument lambda passed to setFirstBtn.

The other screens already hand these callbacks to shared dispatchers such as DispatchClickListener, VersionUpdateHandler and DelegatingTaskCallback. Each dispatcher gets an integer variant, some also a target, and can call a @JvmStatic entry point in the owning class's companion. I'm applying that here. The bodies move into companion functions that take the activity, or the dialog, explicitly. The call sites become DelegatingTaskCallback(this, 15), DispatchClickListener(this, 20) and VersionUpdateHandler(18). I could put the conversion logic directly inside the dispatcher's branch, but that would pull TestActivity's protobuf types and file handling into a shared class. Keeping the body in TestActivity and having the dispatcher make a single call fits how DiscoverFragment, WeatherCityActivity and the favorite adapter are being handled.

For the conversion I wrap the body in with(activity) so that assets and context resolve against the activity exactly as before, and the code stays the same line for line. That keeps the current behaviour intact. A non-array asset still throws. An empty array still produces an empty collection. The file is still deleted before it is rewritten, and IO failures are still only printed. The view parameter is not used. It is there only so the dispatcher's signature matches. The colour entry point calls toastHexColorFromPicker on the passed activity. A companion can reach private members of its outer class, so that call works whatever that function's visibility is. The dialog close entry point takes a nullable dialog, because that is how VersionUpdateHandler's onClick passes it, and it uses dialog!!.dismiss() like the existing variant 4.

Routing depends on the dispatchers, so I have to be careful about which branch each call lands in. In DispatchClickListener the conversion goes into the default branch, which casts the target to TestActivity. Any listener created elsewhere with a variant that has no case would then end up there and fail the cast. Variant 20 must therefore stay unused by explicit cases, and callers elsewhere must use valid numbers. The colour callback likewise goes in DelegatingTaskCallback's last branch. I still need to check that class so the branch calls TestActivity.onTestColorPicked with the right cast, and that variant 15 does not collide with an existing case. VersionUpdateHandler gets an explicit 18 case that calls onTestDialogClick, next to the new 7 case for DiscoverFragment.

Beyond this file, DispatchClickListener needs the default branch plus its import of TestActivity. VersionUpdateHandler needs its 18 case and import, and DelegatingTaskCallback needs its TestActivity branch. TestActivity itself needs to import the three dispatcher classes. The existing imports of StreamUtils, JSONArray, File, FileOutputStream and IOException stay in use, because the moved body still needs them.

A test should check three things. Tapping the colour picker and choosing a colour shows the same hex toast as before. Tapping hotWordJson2pb produces "pb_iw_data" in the external cache, and its bytes parse back to an IdiomWordCollection equal to the one built from the asset; with "empty.json" that is probably an empty collection. The close button on the picture dialog dismisses it. It is also worth checking that each variant number reaches its intended branch and not a neighbouring one.